In the pairing presentation code, fields and parameters carry names that don't match their types. A PairingController is called "pairingRepository". Similar mismatches appear in the Gen2 and Wi-Fi-required view models. I want names that match what the values actually are, so the code reads honestly.

PairingViewModelFactory stores a PairingController in a field called pairingRepository. The constructor parameter has the same name, and create() passes it to PairingViewModel under that name. The type isn't a repository, so the name sends readers looking for data-layer behaviour that isn't there. The same name appears in PairingViewModel, PairingGen2ViewModel and its factory. Those classes have other mismatches too: espWifiManager names a WifiStateMonitor, and authSession names an AuthManager. A helper called isWifiMissing actually returns true when the Wi-Fi is usable. I'm fixing all of these together so the vocabulary stays consistent across the pairing classes.

The fix here is a pure rename to pairingController. I'm not adding a type alias or changing any behaviour. The isAssignableFrom check stays as it is, and so does the IllegalArgumentException thrown for unknown classes. Callers pass the controller by position, so the factory's call sites shouldn't need changes. Renaming getWifiRequired to getWifiUsable is different, because it is a public API change, and any observers of it will need a look. Tests should confirm that create() still returns a PairingViewModel wired to the given controller, and that it still throws for other classes.